The alarm volume step action reads the level back with a bare stream number, 4, so readers have to know which Android stream that is. Make it say plainly that it reads the alarm stream, and likewise for the music volume step action, without changing what either step does.

In both variants, AlarmVolumeStepAction takes the state's value and subtracts or adds one. It passes that number to DialogComponents.setStreamVolume with the context. Then it sets the state to Integer.valueOf(manager.getStreamVolume(4)), so the state follows what the manager reports rather than the number requested. The literal 4 is Android's AudioManager.STREAM_ALARM, so I can use the constant without changing behaviour. The comment that mentions getStreamVolume(4) should say "the alarm stream's level" instead. I can drop the Integer.valueOf wrapper because autoboxing gives the same Integer to setValue.

I need to confirm that android.media.AudioManager is imported here. It probably is, since manager is an AudioManager. I also need to check whether DialogComponents.setStreamVolume uses its own bare stream number, which would call for the same cleanup. A test should pin down that after a step in either direction the state equals the manager's alarm stream level, including at the limits where that differs from the requested number.